The timeline panel re-scrolls to the current-time line on every repaint whenever that line is off screen. Anyone who scrolls away to look at other hours gets pulled back. Auto-scrolling should happen only when the current-time line has actually moved, so manual scrolling stays where the user leaves it.

Right now paintComponent draws the red line at yOf(time). Then, whenever a scrollPane exists and the viewport's view rect does not contain (0, y), it calls scrollRectToVisible on a window of 2 * HOUR_HEIGHT starting at max(0, y - HOUR_HEIGHT). Paint runs on every scroll, resize or other repaint, so the view keeps snapping back whenever the user moves the line out of view. That makes browsing other parts of the timeline impossible.

I'll remember the y from the previous paint in a field and auto-scroll only when the new y differs. I'll start the field at Integer.MIN_VALUE so the first paint still centres on the current time. It must be updated after the check, on every paint, even when no scroll happens. Otherwise a later paint with the same y would still trigger. I prefer this over a one-shot boolean, because a moving clock should still follow the time once the line shifts. A test should confirm two things: repeated repaints with an unchanged time leave the scroll position where the user put it, and advancing the time enough to change y scrolls the line into view again.